When the location picker opens with location off and nothing searched, blank rows appear between the search bar and the list of places. Both the locate row and the status line take up space even though they have nothing to show. The picker should open with the places directly under the bar.

In LocationSearchView's init, the bar, locateRow, stateLine and the list are added in that order. Neither locateRow nor stateLine has its visibility set there, so both start out visible and take up space. That stays true until some later update decides whether they belong. In the idle state, with location off and no query, nothing probably ever hides them, so they sit there as empty bands. The simplest fix is to start both as View.GONE when they are added. Any code that already shows them when there is a location or a state message then works as before. I should still check that those update paths set VISIBLE explicitly and don't assume the default.

The test builds LocationPickerActivity through Robolectric and idles the main looper. It then looks up location_search_view and asserts that children at index 1 and 2, the locate row and the state line, are both GONE. Pinning both in one list comparison keeps the failure message clear about which one still shows.